The entity list dialog's loading indicator field is named differently from the matching fields on the other dialogs, so code that drives these dialogs reads inconsistently. Give it the same name the other dialogs use, with no change in behaviour.

Today the loader reaches into the entity list dialog's `loadingView` in two places. When the first page comes back empty, it hides the list, shows that view and sets the "nodata" string on it. When loading finishes and `hasMore` is cleared, it hides the view again. `SearchTextWatcher` reads the same field, and the add-layer dialog is moving to a `loadingLayout` for its progress indicator. I want the entity list dialog to expose the same name so every dialog is driven the same way.

This is a pure rename: both uses in this loader switch to `loadingLayout`. Because the no-data branch assigns it to a `TextView` and calls `setText`, the renamed field must stay a `TextView`, not a wrapping layout. Every other reader also needs a look, or the build breaks.

A quick check should pin down that an empty first page still shows the "nodata" text with the list hidden. It should also confirm that the indicator hides when loading ends and that a queued reload still runs.